PlaylistManager keeps its shuffle order in a field of the unclear type `asq`, created with an odd `(byte[]) null` constructor and accepted in the same form by `addMediaSources`. That keeps it from working with the standard Media3 shuffle-order type that the rest of the player and its callers expect. The playlist should store and accept Media3 shuffle orders directly, and a fresh manager should start with an empty default order.

Right now the `shuffleOrder` field is typed as `asq`, initialised in the constructor through `new asq((byte[]) null)`, and `addMediaSources(int, List, asq)` takes the same type and assigns it to the field when the list is non-empty. The name and that constructor call say nothing about what the object is. I intend it to be a Media3 shuffle order. Callers would then have to wrap or convert real `ShuffleOrder` instances, which is friction, and it may also be a source of mismatches.

I'll import `androidx.media3.exoplayer.source.ShuffleOrder` and change the field and the `addMediaSources` parameter to `ShuffleOrder`. In the constructor I'll use `new ShuffleOrder.DefaultShuffleOrder(0)`, because an empty playlist should start with a length-zero default order. I'm assuming the null-array `asq` constructor meant the same empty state, but I can't be sure of that. Any other place in this class, or any caller that builds or passes `asq`, still needs a check and probably a retype. A test should confirm that a new manager reports a shuffle order of length 0, and that `addMediaSources` with a non-empty list stores the passed order.